Every HTTP client in the app sends its base URL through the AppServer.url wrapper from the localserver package before passing it to Retrofit. This indirection should go away: each request should talk straight to its real API host, with no local-server hook in production networking code.

Right now each Retrofit builder, such as the one in HttpApiExchangeableProducts, calls AppServer.url on a hard-coded host string and uses the result as its baseUrl. That means every request's destination depends on whatever AppServer.url does to the string. I want the literal host passed in directly. Then the localserver import serves no purpose in these classes, and I drop it. I am not changing the converter factory, callback executor or client setup.

I could keep one shared helper and have it return its input unchanged. That still leaves the dependency in every class, though, so removing the call at each site is cleaner. This has to happen in all the request classes together: membership, auth, scan, home, shop_mode and schemes. Once that is done, I still need to check whether anything else refers to AppServer before dropping it from the build. A test should confirm that each Retrofit instance's baseUrl matches its literal host, including the trailing slash on the sysinfo one.